Two account and settings flows are broken. Registration checks the SMS code but never sends the phone number or chosen password, so no account is created with them. The feedback screen's confirm button just closes, and the text goes nowhere. Registration should create the account with the password the user can then log in with. Feedback should reach the server, and the screen should close only once the server accepts it.

Today verifyCodeRequest builds a VERIFY_CODE request whose data holds only ValidateCode. The server learns nothing about which phone is being registered or with what password. I will pass the phone and password in and put them under MobileNo and Password. The password gets the same treatment the login request seems to use, an MD5 in UTF-8, uppercased, so a registered user can then log in. RegisterPresenter.register has to take the phone and password and pass them along, and its callers probably need a look too.

For feedback, the builder already has a method called feedbackParams, but it builds a DeleteDevice request from a mac. DeviceListPresenter uses it to delete devices. I will rename that method to deleteDeviceParams and update DeviceListPresenter. The name feedbackParams is then free for a real "Feedback" command with the typed text under Content. FeedbackActivity sends it, toasts the server's message, and finishes only on "Success". Tests should check that the stored Content matches what was typed. They should also check that empty feedback is refused with its toast, leaves the screen open, and stores nothing. How the empty case is refused still needs checking.